In the goal history code, parameters and locals have vague names like date, date2, task_category and date_range. GoalRepository.observeDailyResumes even checks arguments under names that differ from its own parameters. Rename them to say what they hold so the data layer is easier to read, with no change in behaviour.

GoalRepository.observeDailyResumes takes date_range and task_category. It checks them with Intrinsics.checkNotNullParameter under the labels "range" and "category", then passes the start, the end and the category straight to goalDao.observeDailyResumes. Those labels already read like the intended names, so I rename the parameters to range and category. The null-check messages then match the parameters, and the DAO call stays the same. The same vagueness runs through the DAO. The GoalDao interface uses date and date2 where it means start and end, and date where it means day. GoalDaoImpl has timestamp and timestamp2, and GoalsDayResume has parse, str and i. HistoryViewModel's field names also don't match what the fields hold.

Renaming parameters in Java doesn't change any call site, and the message strings stay exactly as they are. The risk is in the ViewModel public fields. Renaming intellectualRecords and similar fields means every observer that uses them probably needs updating too, and that still needs a look across the UI. There's no new behaviour to test. Existing tests should still pass: both range bounds inclusive, grouping by day, and the category matched by ordinal.